In the session details screen, the field that holds the tab pager adapter is called mSpeakerPagerAdapter. That name is misleading. The adapter drives the session's About, Activity and Polls tabs and has nothing speaker-specific about it. Anyone reading the scroll-sync code or the agenda-load callback would reasonably assume a speaker list is involved. Please rename it so it describes what it actually holds, with no change in behaviour. The same kind of misleading naming appears elsewhere in the item and person views and is being tidied up alongside this.

The fragment keeps a SessionDetailsViewPagerAdapter in a field called mSpeakerPagerAdapter. The field is assigned only when the agenda data arrives, inside the posted runnable. There it is built from the child fragment manager, the about fragment, mSessionActivityFragment, a poll list fragment and the hasPolls flag, and then handed to mViewPager. The scroll handler reads it as well. It returns early when the adapter or the pager is still null. Otherwise it walks getCount() and syncs every StickyFragmentHelper page except the current item to the indicator's scroll. None of that concerns speakers, so the name is simply wrong. It is probably left over from an earlier speaker-oriented pager.

I'll rename the field to mSessionPagerAdapter, which matches both its type and its content. A broader name such as mPagerAdapter would also work. Tying it to the session keeps it consistent with SessionDetailsViewPagerAdapter and the surrounding Session* classes. Everything that uses the field has to change together: the declaration, the null guard, the getCount() and getPagerFragment(i) calls in the loop, the assignment in the runnable, and the setAdapter call. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case it turns up in comments.

Nothing changes at runtime. The null check still covers scroll events that arrive before the agenda loads, and the early return when the activity is finishing stays as it is. The same clean-up touches nearby code: a local in ItemDetailsFragmentActivity, an overflow-count parameter in HorizontalPersonListView, and the parameter of SessionActivityFragment.newInstance. A test has nothing new to check beyond existing behaviour. It is enough that the build succeeds and that switching tabs after scrolling still keeps the header position.